The learn-tab tutorial can only be shown by a composable that also collects the view model's navigation events and acts on them through the Compose navigator. The fragment-based host, which already follows the view model's navigation itself, has no way to show the tutorial pages without that built-in handling. Pages also give no sign of where the reader is in the tutorial. I want the pages usable from that host without the screen navigating on its own, with the navigation outcomes still reachable from the navigator, pages that fill the visible height, and a page-of-pages indicator.

Today TutorialScreen does everything in one place. It gets a navigator from rememberNavigator, collects the view model's state, and runs a LaunchedEffect that collects viewModel.events. That effect maps Close to navigateBack, maps CardAction to a navController navigate only when the graph has a deep link for the uri, and maps UpsellScreen to SettingsDestination.Upsell. It then lays out a Scaffold with the toolbar and a HorizontalPager of TutorialCard, each filling the page with fillMaxSize.

That shape is the problem for the fragment host. The view model's event handling is baked into the composable, so the host would end up with two collectors acting on the same navigation. The composable also depends on a Compose navigator that the host may not be set up around. So I'm pulling the pages out into a composable of their own, TutorialScreens, which takes the view model, renders the toolbar and pager, and forwards back presses and button clicks to the view model. It never collects events, and the host decides what to do with them.

I still want the mapping from TutorialNavigation to actual navigation to live in one place rather than be copied into the host. I'm moving it into an internal extension, Navigator.navigateTo, with the same three branches, including the guard that skips a CardAction whose uri the graph cannot handle. The other option the code suggests is passing a callback lambda into the composable. That still leaves each caller writing the when-expression, so an extension on Navigator seems the smaller surface. TutorialScreen, the nav destination, then delegates to TutorialScreenScaffold and no longer uses its viewModel parameter beyond keeping it suppressed. The docs say it is the same instance, but I need to check where that scaffold lives and that it really routes events through navigateTo. Otherwise the destination silently stops navigating.

For the page layout I'm wrapping the pager in BoxWithConstraints inside the scaffold padding, and turning constraints.maxHeight into Dp with LocalDensity. Each page, now LearnPage, uses fillMaxWidth with heightIn(min = height) instead of fillMaxSize. That way the column is at least as tall as the visible area, so the centred arrangement still centres, and content taller than that is probably not forced down to it. Each page also gets a label showing pagerState.currentPage + 1 over pagerState.pageCount, so LearnPage takes the pager state as well as the height. Using currentPage means every page shows the current page's number rather than its own index. That is fine while one page is visible at a time, but it may look off mid-swipe.

The edge cases stay as before. An initialPage that is not in the tab's cards gives indexOf −1, which is coerced to 0. An empty card list gives a pager of zero pages, so the label never renders. The imports need tidying: LaunchedEffect, fillMaxSize and rememberNavigator go, and PagerState, BoxWithConstraints, heightIn, Dp, LocalDensity and Navigator come in. The fragment host then has to call TutorialScreens and route the view model's events through navigateTo or its own equivalent.

Tests should pin down a few things. navigateTo should call navigateBack for Close, navigate to SettingsDestination.Upsell for UpsellScreen, and do nothing for a CardAction whose uri has no deep link while following one that does. A compose test should check that the label reads the expected page over the page count, starting from the card the tutorial was opened at. It should also check that the toolbar back action reaches the view model without any navigation coming from the composable itself.